Several fields in the app's wiring have names that say the wrong thing about what they hold. The view model for adding sources keeps its TvCompanionServer in a field called `feedback`. The app container exposes the same server as `store`, the VideoStreamResolver as `repository`, and the PlaybackEngine as `playbackQueue`. Anyone reading the code has to look up each type to learn what it is, which invites mistakes when code touches the companion server, stream resolution or playback. Each field should be named for the thing it holds, and the app should behave exactly as it does today.

Today SourceInputViewModel takes a TvCompanionServer as its constructor property `feedback`. It uses that property everywhere. It seeds the initial uiState from its serverState, and it collects serverState and the submission events that save phone-sent URLs. It starts the server when the companion dialog opens, restarts it on retry, stops it on close, and stops it after a batch save either succeeds or fails. Nothing about this object is feedback. On the container side, MainActivity passes in `container.store`, which is the same server under another misleading name.

My fix is a plain rename to `companionServer`, both on the view model and on the container. `server` alone would be ambiguous next to `serverState`. `companionServer` matches the type name and the "companion dialog" wording already used in the method names. While I am in the container I will also rename `repository` to `streamResolver` and `playbackQueue` to `playbackEngine`, so each name matches its type. `feedback` is a public val, so every external reader has to follow the rename. In MainActivity that means onDestroy, which stops the server, while the container renames reach onCreate, pausePlayback, the service start path and the PiP check that reads stateReader. Other files that reach into `appContainer.playbackQueue` or `.repository` probably exist too, and I still need to search the project for them. Behaviour must not move: the order of stop and start calls and the `isBatch` guards stay exactly as they are.

Since this is only a rename, the compiler catches most breakage. Any reflection or string-keyed access would slip past it, though, so I should grep for the old names. A test should confirm that phone submissions still save a source and stop the server. It should also confirm that retryCompanionServer calls stop and then start, and that closing the dialog stops the server. Those are the behaviours that depend on the renamed property.